The callback interface nested in TypeConvertedProperty has the unclear name a_2, and every table adapter that builds a type-converted column has to spell that name. It should have a descriptive name that says it supplies a type converter, so these adapters are readable and maintainable.

In GuestWifiInfo_Table, passwordProperty is a TypeConvertedProperty<String, SecureString> built in a static initializer. A static initializer cannot read the adapter's instance converter. So it passes an anonymous TypeConvertedProperty.a_2 whose getTypeConverter(Class) fetches the adapter with FlowManager.getModelAdapter, casts it to GuestWifiInfo_Table and asks it for the converter. The behaviour is fine, but a_2 tells a reader nothing. I am renaming the interface to TypeConverterGetter, because that is what it does: it gets a type converter on demand. I considered keeping a_2 as a deprecated alias, but that leaves two names for one idea, so I am replacing it outright.

Because this is a compile-time type reference, every anonymous implementation has to switch together. That includes VpnCredentials_Table, NASCredentials_Table and WidgetSHTemplate_Table. The same cleanup also renames model fields such as user to userField, and replaces the unclear a(null) with isNull(). Runtime behaviour must not change. The checked cast still throws ClassCastException if a different adapter is registered. A test should confirm that passwordProperty resolves to the adapter's SecureString converter and still round-trips a value.